The report adapter opens the user's order history through an unclear helper call, `a_2.c()`, that says nothing about its purpose. The same opaque call appears across the app. Callers should read plainly as "the current foreground activity" so the navigation code is easy to understand and maintain. Behaviour must not change.

Today, when a report item's `platformId` is 0, the adapter calls `a_2.c()` to get the current activity. If that returns one, it starts `UserOrderHisActivity` from it. If it returns null, nothing happens. The name `a_2.c()` tells a reader nothing. The engine's base package exposes the same value as `currentActivity`, and other call sites are moving to that name too, such as the pricing-method check, `DisabledInterceptor` and `UserConfig`. The related `c_2.p` and `FinishBroadcastActivity.b` calls are also getting `sendTag` and `finishAll`. So here I only swap the import and the call and keep the null-safe `?.let` exactly as it is.

Existing comments that still mention `a_2.c()`, for example in `DisabledInterceptor` and `UserConfig`, should probably be updated as well. A test should confirm two things: tapping a platform-0 row still opens `UserOrderHisActivity` when an activity is present, and it does nothing when there is none. Other platform ids should still go through `GameOrderActivity.start`.